When someone opens the weather screen with location permission granted and GPS on, and the widget has left a pending refresh, the screen should show weather for where the device actually is. It should name that spot with the device's own geocoder, fetch its weather, and remember it for the next visit. Today the opening screen does not reliably do this and can stay on the previously saved place instead. This is the main path for a user with location enabled, so it needs to work and be covered by a test.

In `WeatherViewModel`, a coroutine in `viewModelScope` first loads the saved location and its weather through `appLocationUseCase` and `WeatherResultHandler`. It then enters `widgetRefreshCoroutine`, which reloads whenever the `refresh_widget` flag is set. The comment's intent is that the cached place shows first and a freshly found location replaces it. The launch uses no explicit dispatcher, so it runs on `viewModelScope`'s default, `Dispatchers.Main.immediate`. That means the body starts at once, inside whatever creates the view model, up to its first suspension.

I think that ordering is the cause. The view model is probably created during the activity's `onCreate`, before `onCreate` has set up the location tracker. A reload triggered by a `refresh_widget` flag left over from an earlier visit can then run too early. It asks for a fix from a tracker that is not ready yet, and the screen stays on the saved place. Launching with plain `Dispatchers.Main` queues the body as a message on the main looper instead. It then runs only after the current `onCreate` has finished, when the tracker exists. This is a smaller change than reordering `onCreate` or having the reload wait for the tracker. It keeps the "saved place first, live fix replaces it" order, and the comment should say why the launch is queued.

The test has to build this exact situation under Robolectric:
- Grant `ACCESS_FINE_LOCATION`.
- Enable the GPS provider and give it a fresh last-known location at 52.52, 13.4.
- Set `refresh_widget` to true, as an earlier visit would leave it.
- Write a `last_location` of Munich. `PreferenceStore` outlives a single test, so the test should set its own saved place rather than inherit one, and that place must visibly differ from the fix.

For naming, I will shadow `android.location.Geocoder` so that every fix resolves to subLocality Mitte, locality Berlin, country DE. I only implement the listener overload of `getFromLocation`, which is probably the form the app calls on this SDK level. That needs checking, or the shadow never takes effect. Shadowing it also needs the `Config`, `Implementation` and `Implements` imports.

The test should pin down four things:
- The location text becomes "Mitte, Berlin", not Munich.
- A `/weather/currentWeather` request carries 52.52.
- No `/geo/` request is made, which shows the name came from the device geocoder and not the server lookup.
- The saved `last_location` ends up containing "Mitte, Berlin", so the next visit starts there.

Everything happens asynchronously, so each of these conditions except the `/geo/` count is polled with `waitFor` before it is asserted. The request list is included in the assertion message so that a failure shows what was actually fetched.